Two LogDrInfo objects can be equal yet hash differently. equals treats ruleText as a filter condition, so rule texts written differently, such as with the same rows in another order, count as equal. hashCode still hashes the raw string. Equal objects must share a hash so that hash-based sets and maps deduplicate them correctly.

Right now hashCode feeds entityId, drNumber, drName, ruleText and drEnable into Objects.hash. Its comment says this matches the fields equals uses. But equals probably parses ruleText into a condition and compares it semantically. The test already expects a rule with rows "8" then "7" to equal one with the same rows in some other arrangement, even when entityName differs. Hashing the raw string breaks the equals/hashCode contract for exactly those pairs.

I could hash a normalized form of the condition. That means relying on the parsed condition having a stable, order-independent hash, and parsing inside hashCode, which looks fragile. Dropping ruleText from the hash is simpler and correct. Equal objects still agree on the remaining fields, and the cost is only extra collisions among entries that differ just by rule. I also need to update the comment. The test should put two equal-but-differently-written instances into a HashSet and assert it has size 1.